In the QQ share helper, the field that holds the QzoneShare instance used by shareToQzone is named qqShare. That suggests a plain QQ share and misleads anyone reading the Qzone path. Please rename it to say what it holds, with no change in behaviour.

The helper keeps a private QzoneShare field named qqShare. shareToQzone builds it with Tencent.createInstance(appId, context) and tencent.getQQToken(), fills a Bundle with req_type and title, and calls shareToQzone on it inside a Runnable, passing (Activity)context, the bundle and a new IUiListener. The name suggests a QQ share object, but the type and every use are Qzone. Someone adding a QQ-friend share next to it could easily confuse the two. A narrow rename to qzoneShare is the least disruptive fix. Changing the type or splitting the helper would go beyond a naming cleanup.

The field is private, so the rename stays inside this class. Within the class it appears in three places: the declaration, the assignment in shareToQzone, and the call inside run(). All three must change together or the class won't compile. Nothing else changes. No behavioural test applies beyond confirming that the build succeeds and that Qzone sharing still reaches the listener callbacks.